The upload-signature body and the composables around it type their callbacks and composable content with project-local interfaces (ActionCallback, ComposableContent, ValueCallback) and a local Unit type, instead of Kotlin's standard function types and kotlin.Unit. Compose and other Kotlin APIs hand out and expect the standard types, so these classes only fit in through unclear, parallel types. The signature screen should type its click handlers and its content lambda with the standard Kotlin function types and Unit. The behaviour should stay the same: the upload placeholder, the selected image, and their click handling.

UploadSignatureBody is a composable content object that draws into a Box aligned to the top start. When there is no signature bitmap, it shows an upload placeholder: a column with a clickable upload icon and placeholder text. When there is a bitmap, it shows the selected image through EvrabexSignRouteKt.SelectedImage. It implements ComposableContent from i5 and keeps its two handlers, onImageAction and onUploadClick, as i5.ActionCallback fields. It imports Unit from v4. Inside the body, it also declares Compose values with these local types. ComposeUiNode.Companion.getConstructor() is held as an ActionCallback, and the result of a_2.l(...) is held as a ComposableContent.

The problem is that these local interfaces are parallel names for what Kotlin already provides. getConstructor() and the layout-node helpers deal in the standard zero-argument and two-argument function types. Anything that takes the content lambda expects kotlin.jvm.functions.Function2 over a Composer and an int. Keeping private equivalents makes the code harder to read and forces every neighbour to agree on the odd names. The move to the standard types is happening across several composables together: the card transfer extra input, the IBAN column content, and the source deposit select card are moving the same way. This class has to follow suit so the shared call sites line up.

I am doing a straight type substitution rather than adding adapters or wrappers around the old interfaces. A wrapper would keep two vocabularies alive and add an allocation per callback. The code already treats these values as plain functions: it passes them to composer.changed, to LambdaFactory.remember, and to clickable. In this class, the mapping is ActionCallback to Function0, ComposableContent to Function2, and v4.Unit to kotlin.Unit. ValueCallback goes to Function1 in the files that use it. The class now implements Function2 directly, and its constructor takes two Function0 handlers.

The riskiest spots are the casts of remembered values. The click lambda for the upload icon and the image action are both remembered under composer.changed on the handler, then cast before they are handed to iz.c_2.clickable and SelectedImage. After the switch, those casts are to Function0. That only holds if LambdaFactory.remember actually produces something that implements Function0, and I still need to check that in u5. The same goes for a_2.l: its return has to be a Function2 now, or the assignment fails. The remember keys themselves do not change, because composer.changed compares by identity or equality on any object. So recomposition keeps the same clickable instance as long as the handler is unchanged.

Other code has to move in step. The signatures of iz.c_2.clickable and EvrabexSignRouteKt.SelectedImage need to accept Function0. Whoever constructs UploadSignatureBody must pass Function0 handlers. Any remaining references to i5.ActionCallback, i5.ComposableContent, or v4.Unit elsewhere probably need the same replacement, or the old types become dead code. The Compose group keys, the inserting/composite-key-hash check, and the applier check are not affected.

For testing, compiling cleanly is the first gate, since most mistakes here surface as type mismatches. Beyond that, a UI test should render the body with no bitmap and check that the upload icon is shown and that tapping it invokes onUploadClick exactly once. A second test should render it with a bitmap and check that SelectedImage appears and that its action reaches onImageAction. A recomposition test should confirm the remembered click lambda is reused while the handler stays the same, and is rebuilt when a different handler is supplied.